The shape classes switch on selection-handle positions by bare integers (4 for move, 5 for resize, 6 for rotate), and they pass bare layer numbers to the canvas. A reader can't tell which handle or layer is meant, and the meanings drift between classes. Use named handle positions and layers instead.

In TextBoxShape the action preview switches on item.mPosition. Case 4 translates mTextEdit by the drag delta, and cases 5 and 6 share one branch that applies getResizeTransform to the editor. A comment explains what 5 and 6 do because the literals say nothing by themselves. AbstractShape, MultiAbstractShape and ImageShape use the same 4/5/6 literals, and they also pass 0 and 2 to addLayerPaintListener. Any renumbering of handles would silently break all of these switches.

I'll use the named position constants from SelectionItem: NORTH_EAST for 4, SOUTH_EAST for 5 and SOUTH_WEST for 6. That is better than adding per-class constants or keeping comments, because the compiler then keeps every caller consistent. I need to check that the constant values equal the old literals, since otherwise the dispatch changes meaning. Behaviour has to stay identical, including TextBoxShape resizing on both SOUTH_EAST and SOUTH_WEST. A test should drag each handle and check that the translate, resize and rotate results match what happened before.